The category screen's interstitial load callback is written against cryptic single-letter ad SDK types and methods such as d.f.b.b.a.b0.b_2, b(Object), a(...) and the error field .b. It is hard to read, and it is out of step with the other ad listeners, which are moving to the Google Mobile Ads names. The callback should read as a plain interstitial load callback and behave exactly as it does now.

CategoryAdLoadCallback currently extends d.f.b.b.a.b0.b_2. On success, b(Object) casts the content to d.f.b.b.a.b0.a, stores it in activity.interstitialAd, logs, and then attaches an InterstitialAdCallback through c(...). On failure, a(d.f.b.b.a.l_2) logs the error's b field and resets activity.interstitialAd to null. The names say nothing about what each piece does. The sibling listeners and ExerciseActivity are being moved to AdListener, InterstitialAd, InterstitialAdLoadCallback and LoadAdError, so this class would be the odd one out if left alone.

I'll rename in place and keep the logic as it is. The class will extend InterstitialAdLoadCallback, and b and a become onAdLoaded and onAdFailedToLoad. The cast becomes a cast to InterstitialAd, c becomes setFullScreenContentCallback, and the error text comes from loadAdError.message. The order inside onAdLoaded has to stay the same, because the next step calls setFullScreenContentCallback on the ad read back from the activity field, so the store must come first.

This only compiles if CategoryActivity.interstitialAd is typed as InterstitialAd, the way ExerciseActivity's field is being retyped. I still need to check that in CategoryActivity and at its InterstitialAd.load call site. A test should pin down two things. After a successful load, the field holds the ad and has a content callback attached. After a failed load, the field is null, even when an earlier ad was stored.